Several places in the utility code still cast values that already have the right type, such as the results of JsonUtils.fromJson and typed map or list lookups. These casts add noise and trigger redundant-cast warnings. They should be cleaned up, and behaviour must not change.

In ExperienceUtils the error and experiences payloads are read into a string, and then JsonUtils.fromJson(json, GenericErrorModel.class) and the experiences call are cast back to their model types. That cast is only redundant if fromJson is generic in the class argument, probably something like returning T for a Class<T>. I still need to confirm that signature before dropping the casts, because if it returns Object the code stops compiling. The same pattern appears in StringUtils: the accentMap lookup, the daysEn.get(i) calls and the getSpans result are all cast to the type the collection or API already returns.

I am only removing the casts. I am not restructuring these methods, for example by inlining the null-initialised locals, so nothing else changes. No runtime behaviour differs, since a redundant cast adds no check the generics do not already imply. The main test is that the project compiles, and the existing tests for parsing errors and experiences should still pass unchanged.